When a user denies location permission and picks "don't ask again", the GPS manager keeps showing a toast and re-requesting without end. The caller never hears back. Likewise, when no location provider is enabled, locating does not end cleanly. In both cases the location listener should get a null location. That way callers can handle the failure instead of hanging or looping.

Today startLocate asks for location permission in either branch of PermissionUtil.isLower29(). On a grant it calls locate(). On a denial it shows the need_location_permission toast and calls startLocate() again. That retry is fine while the system dialog can still appear. Once the user has chosen never to be asked, though, the request probably fails at once, so the code spins: toasts repeat and the listener is never called. So in the denial path I check PermissionUtil.isNeverAsk(context, Permission.ACCESS_FINE_LOCATION). If it is true, I send an empty Message through handler, which is how the listener receives a null location. Otherwise I keep retrying. The same edit goes in both branches, since they differ only in which permissions they request. I also update the startLocate javadoc to state the null-location outcome.

In locate(), getBestProvider(criteria, true) returns null when no enabled provider matches. That null then goes straight into getLastKnownLocation, which probably throws. I'll guard against it and send the same empty message, then return. I still need to confirm that the handler turns a Message with no obj into a null location for the listener, rather than casting or dereferencing it. Tests should pin three things: a never-ask denial produces exactly one null callback with no further request, an ordinary denial still re-requests, and no enabled provider yields null without an exception.